The dual-table list view (view type 2) no longer fits the view contract that the other views now follow. The rest of the application identifies a view by its type, gives it its config, loads it and makes it active through the shared method names, and selects cells through the cell-selection interface, so this view is out of step. It also fails outright on an empty resource string. Its period header is missing. Its tables take keyboard focus even when the view is only the detail panel under another view. A rectangular cell selection cannot be copied. The view should behave like its siblings.

Today DualTablePanel implements Element2, ColumnHost, CellStyle and ColumnSource. It answers through getViewType, navigate, getHelpInfo and loadData. The other views, Model, CompareView and the new PageModel, implement Element2 with getType, getConfig and load. Model and CompareView also implement CellSelection instead of CellStyle. So the contract has moved, and this class has to follow it. I rename the four methods and swap the interface. The bodies stay as they are: the type is still 2, the config is still null, load still calls populate, and setActive(boolean up) still steps back or forward. The parameter name up is now odd under the name setActive. I leave it alone, because the behaviour is what callers depend on.

The side table calls setLevel in three places: stepping back, stepping forward and setting the level directly. The table now rebuilds its columns for a level instead, so each of those calls becomes rebuildColumns(level). That method belongs to the table's own class, which I still need to check. The side table is also added to its inner panel with a constraint taken from the class's string table. I want the layout to be plain and readable, so I use BorderLayout.CENTER directly.

decode runs a do-while over the character array. It reads ac[0] before it checks the length, so an empty string throws an index-out-of-bounds error. The fix is an early return of the value when the array is empty. I prefer that to turning the loop into a while loop, because it leaves the loop as it is for every non-empty input.

Several pieces the view needs live as nested classes here. SummaryPanel is the header over the side table. It asks the side table's DataTableModel for periodsFor(level) and lays out one centred 40-pixel label per period, stopping one short of the last entry. Each label's text comes from labelOf, and its tooltip is the formatted date. The panel's preferred width is the sum of the label widths at a height of 20. An empty or one-entry vector has to give a zero-width panel, not an error. That works because the loop runs to size() - 1.

TableControl is what getControl hands out. Its setActive toggles focusability on both tables, so the list only takes focus when it is the main view. DataTable2 is a JTable with cell selection enabled. Its copySelection accepts only a contiguous rectangle. If the selection is empty or has gaps, it logs at level 20 and returns. Otherwise it writes tab-separated values with a newline after each row, leaves null cells empty, and puts the text on the system clipboard. DataPreparer.prepare is deliberately empty, because the models read the document as it is.

Other files change as well. Element2 and the cell-selection interface probably carry the new names. DataTableModel needs periodsFor and labelOf. AppLog and DataTableModel2 must exist. Whoever wires views together probably has to call the new names too.

A test should pin down these points. decode("") returns the empty string. getType returns 2. copySelection produces the exact tab and newline layout, and it refuses a selection with gaps. TableControl flips focusability on both tables. SummaryPanel's preferred width is 40 times one less than the number of periods.